The shared boolean on EmptyStateFragment is named `loading`, but it is set to true when a load fails and cleared when one succeeds, and the empty state reads it to decide whether to show the error view. The name misleads anyone reading or changing list-loading code. It should be renamed so that it says what it actually means.

Today `loading` on EmptyStateFragment is an AtomicBoolean. In this callback the success branch sets it to false and the failure branch sets it to true, each right after `stopTimer(tag)` and before `resetLoading()`. The empty-state code then checks it to choose between the error text and button and the subclass's normal empty text and icon. The other callbacks and fragments use it the same way. So the flag records "the last load failed", not "a load is in progress". The misleading name is easy to confuse with the separate `pending` flag in BaseListFragment or with the spinner state.

The fix is a rename to `loadFailed`. I am not inverting the flag or adding a second one, because every writer already treats it as a failure marker, so behavior stays identical. The field is public and written directly from many callbacks, so every site has to change together: this callback, ProjectHomeFragment.hideLoading, SearchLoadCallback, BaseListFragment, CollectionsLoadCallback, ProjectListObserver, and the field declaration, its check and the comment in EmptyStateFragment. The build catches any site I miss. Tests should still show that a failure with an empty adapter gives the error empty state and a success gives the normal one.